The VPN alert binding names its close icon and text view closeIcon and messageText. Those names don't match what the layout and its callers use, so call sites read awkwardly or don't line up. The fields should be exposed under the names the rest of the app expects: the close control and the submit text.

Right now AlertVpnBinding2 holds four views: closeIcon, vpnIcon, messageText and titleText. Each one comes in through the constructor and goes into a public final field. Other alert bindings are being renamed the same way, for example AlertDeviceRestrictionsBinding's closeIcon becoming close. So here I rename closeIcon to close and messageText to submit, in both the fields and the constructor parameters. The parameter order and types stay the same, and vpnIcon and titleText are untouched.

The order matters because the subclass that calls this constructor passes the views by position. If the order and types stay fixed, that call keeps working and nothing gets swapped. Anything that reads the old field names still needs a look and must move to close and submit, probably in activities or fragments that show this alert. A test should inflate the alert and check two things: close points to the close image view, and submit points to the MediumTextView that was passed in that slot.